The banner refresh loop never stops. After it starts, each run schedules another run. This keeps going after the banner's view has been destroyed or replaced, and it can still call loadAd on the current view. If a banner is shown again, an extra loop can start next to the old one. Each refresh loop should end once the banner view it was started for is gone or has changed.

Today run() logs, skips the request when there is no activity or the decor view is not VISIBLE, and otherwise calls banner.adView.loadAd. It then always posts a new GameBannerAdRefresh(banner) on the main handler after AdConfig.getBannerRefreshInterval(). Nothing ever ends the loop. Because each new instance reads banner.adView fresh, an old loop also picks up any replacement view. A second loop started for that view then refreshes it as well. So the loops pile up and keep going after destroy.

I'll capture banner.adView when the runnable is built. run() then returns at once, without rescheduling, if that captured view is null or is no longer the banner's current adView. That way a destroyed view (probably nulled) or a swapped view ends the loop. Reposting `this` rather than a new instance keeps the captured view for the life of the loop. The hidden-window case still reschedules as before. This avoids a separate cancel flag or handler bookkeeping: the view's identity is the token. A test should pin down that after adView is nulled or replaced, a run neither calls loadAd nor posts again. I should also check how destroy clears adView on GameBannerAd.